In the scenic ticket order list, the screening title line sometimes shows text from a different order. This happens when a row without a travel date reuses a view from an earlier row that had one. Each row should show only its own order's screening info, and be blank when there is none.

In the adapter's bind method, tvScreeningTitle is only set inside an if branch. That branch formats the travel date with TimeUtil.getTimeSfm and appends the seat, or an empty string when the seat is blank. When the condition fails, nothing touches the view. RecyclerView recycles holders, so a row for an order that doesn't meet the condition keeps whatever screening text the holder last showed. That is the stale title users see. The fields bound right after it, such as tvType, are written every time, so they don't have this problem.

The fix that fits the existing structure is an else branch that sets the text to "". The bind then always writes the field. I'm clearing the text, not hiding the view, because hiding would also need a matching show call in the if branch and would shift the layout. A test should bind a holder with a qualifying order, rebind it with a non-qualifying one, and check that the title is empty.